The map results action type is being renamed, so every effect that consumes the action stream has to follow. The map-open tracking effect still types its input and its transform on the old action type. It should accept and work with the renamed event type, with unchanged behaviour, so it keeps compiling and wiring up alongside the other map effects.

Today MapSendTrackingEffects is a function type over Flow<MapResultsAction> and a MapState getter. It filters the stream with MapOpenFilterFlow, narrows it with MapOpenCastFlow, and passes it through SendTrackingFlow. A transformLatest typed on MapResultsAction.MapOpen then reads mapType from getState() when each send starts. The sealed action type is being renamed to MapEvent in ads.result. MapOpenFilterFlow, MapOpenCastFlow and the other effect factories are switching to it, so this class no longer lines up with its helpers. It needs the same rename.

The fix is purely mechanical. I change the import, the function-type supertype, the invoke parameter and the transformLatest type argument to MapEvent and MapEvent.MapOpen. I keep the filter-before-cast order and the comments as they are, because the cast in MapOpenCastFlow still throws on anything that isn't MapOpen. SendTrackingFlow's signature probably needs the same rename and is worth a check. So is the place where this effect gets registered. A test should confirm that only MapOpen events trigger a send, that other events are dropped without error, and that a newer MapOpen cancels an unfinished send.